The service repository interface and its implementations return values typed with an unclear single-letter type imported from a `b.a` package, which makes the reactive contract hard to read and maintain. These signatures should use the standard RxJava single-result type. The record-creating method should be named after the save it performs. Behaviour should stay as it is.

Every method on `ServiceRepository` except `invalidate` returns `s<...>`, and `CachedServiceRepository` wraps its stored list with `s.a(...)` and hooks the remote result through `.d(new g<...>() { a(...) })`. From how they are used, I read `s` as RxJava's `Single`, `s.a` as `Single.just`, `.d` as `doOnSuccess` and `g` with its `a` method as `Consumer.accept`. The names say none of that, so each reader has to work it out again. I'll switch to `io.reactivex.Single` and `io.reactivex.functions.Consumer` rather than add aliases or comments, because that leaves the contract self-describing.

I'll rename `createRecord` to `saveService` at the same time. The interface, `RemoteServiceRepository`, the delegation in `CachedServiceRepository`, and the return types in `ClientServiceApi` all have to move together. The same cleanup reaches `NullMemberRepository` and `MemberRepository`. Callers of `createRecord` elsewhere probably need updating too. I still need to check each of them. The `type` versus `username` parameter mismatch on `loadStatistics` stays as it is. A test should pin down two things. First, `loadServiceTypes` returns the stored list without a remote call when `loading` is false and the cache is set. Second, only a successfully delivered list replaces the cache.